The mud-scratching view crashes when the photo file at the given path can't be decoded yet, for example while it is still being written. It should show a blank image under the mud instead. On non-square screens the background and the mud overlay also come out stretched to the wrong dimensions.

Right now the constructor decodes the file at `path` with `BitmapFactory.decodeFile` and passes the result straight to `getResizedBitmap`. When the file is missing, partial or unreadable, `decodeFile` returns null, and `Bitmap.createScaledBitmap` then fails on it. The simplest fix is to fall back to an empty ARGB_8888 bitmap of `widthPixels` by `heightPixels` when decoding returns null. The user still gets the mud layer to scratch, just with nothing underneath, which beats a crash. I'd rather not retry or wait for the file here, because that would block in the view's constructor.

There's a second bug. `getResizedBitmap` declares its parameters as (newHeight, newWidth), while both callers pass (widthPixels, heightPixels). `createScaledBitmap` takes width first, so every bitmap gets its width and height swapped. The fix is to reorder the parameters to (newWidth, newHeight), not to change the callers. Other callers may exist elsewhere and still need a look. A test should check that a null decode produces a bitmap of the screen size, and that the resized bitmaps match `widthPixels` and `heightPixels` on a non-square screen.